The refund screen hooks a soft-keyboard listener that hides the bottom navigation while the keyboard is open. The listener is never unregistered. Each time the fragment's view is recreated, another listener piles up, and old ones keep the discarded view and fragment alive. The listener should only live as long as the fragment's view does.

Right now, onCreateView builds an anonymous SoftKeyboardToggleListener and passes it straight to KeyboardUtils.addKeyboardToggleListener together with the activity. Nothing keeps a reference to that listener, so there is no way to remove it later. onDestroy exists but does nothing with the listener. Because the anonymous class captures the fragment, every view recreation, such as a back-stack return or navigation away and back, probably registers one more callback and leaks the previous instance. Stale callbacks may then also toggle the static navBar.

I'll keep the listener in a field, register that field, and unregister it in onDestroyView. onDestroyView mirrors onCreateView, which is where registration happens, so onDestroy is the wrong place. The field is null-checked and cleared, so a second call or a call with no registration is harmless. I still need to confirm that KeyboardUtils offers a removeKeyboardToggleListener taking the listener. A test should recreate the fragment's view several times and check that exactly one listener stays registered with KeyboardUtils.